The camera screen tests are fragile and weak. Startup waits on conditions that can be true before the user-info request has finished, such as a token left over from an earlier test, so later assertions race that call. The tests also reach into the router's internals to point it at the current application. The startup check passes as long as the zoom label has any typeface at all, and it never checks that the shutter sound is ready. The tests should wait on the real end of the user-info load, check the digital font and the prepared sound, and drop the router workaround.

Today the `setUp` of the camera test writes the application into a static field of `_ARouter` through reflection, because the router keeps the application from its first init in the sandbox. The splash, push and request tests are dropping their own router re-init at the same time. The splash tests now clear `SPUtils` instead, since that utility keeps the first test's preferences in a static. So the camera test should stop touching the router too, and it should rely on state that is actually reset between tests.

The real weakness is in `start()`. It waits until a `GuestGoldDialog` or a `SignDialog` appears, or until the stored `token` is non-empty. The token check can pass at once if a token survives from earlier work in the sandbox. Then the test goes on while the user-info call is still in flight, and later assertions about dialogs or gold amounts depend on timing. I want to wait on something the activity sets only when that call completes. The `signGold` field fits, because it stays 0 until the response has been applied. After it turns non-zero I still call `idle()`, so any dialog the response posts to the main looper is actually shown before the test inspects it. This is better than checking for each possible dialog, because which dialog shows depends on VIP and guest state, and a list of dialogs is easy to get wrong.

The startup assertions also need to be stricter. `assertNotNull` on the `tvZoom` typeface proves nothing, because a TextView always reports some typeface. I'll compare it with `Typeface.createFromAsset(activity.getAssets(), "font/Digital.ttf")`. I should confirm that Robolectric gives equal objects for the same asset path, or the assertion will fail for the wrong reason. I also want to pin down that the sniping sound is preloaded, meaning its shadow `MediaPlayer` is in state `PREPARED` right after startup. To keep this readable I'll pull the reflective lookup of the inner `player` into a small `player(sound)` helper, and have `played` use it.

One more thing: the back-press case that restarts the screen as a VIP currently calls `UserSession.getInstance().setVip(1)` directly. It should use the existing `vip()` helper, so it sets up the same VIP state as the other VIP tests and doesn't drift if that helper changes. The test should still show that the VIP path then handles back press as before.